The record list parser puts the server's subsidy and subsidyrate attributes into ProductsData fields named for the total amount and the remaining amount. Anyone reading a record sees values under the wrong names. Each value should be stored and read under a name that matches what it is.

Right now, when RecordListRequest parses a record element, it reads the subsidy attribute into setTotalAmount and subsidyrate into setSurplusAmount. The ProductsData comments call these fields 总金额 and 剩余金额, but they actually hold a subsidy flag and a subsidy rate. ProductListTask, ProductDetailRequest and ProductDetailTask use the same mapping, and ProductDetailTask even has a comment warning about the mismatch. I don't want to add more comments. I'd rather rename the fields, subsidy and subsidyRate, along with their getters and setters, so the names describe the data.

The values stay as strings exactly as they arrive, and a missing attribute still gives null, so I'm only changing names here. Because the setters get renamed, all four parsers need updating together. Any UI code that calls getTotalAmount or getSurplusAmount probably has to change as well. I still need to search for those callers. A test should parse a record carrying both attributes and check that getSubsidy and getSubsidyRate return them unchanged.